The admin app's fragments check for an expired session by comparing each response's status code against a bare "103" string, and they guard status-bar colouring with a raw API level number. The same literal appears in every request callback across several fragments. This makes the intent hard to read and leaves the session-expiry code to be kept in sync by hand. It is easy to miss one copy if the server value ever changes. I want these checks to use shared, named values so the meaning is clear and there is one place to change. Behaviour must stay exactly as it is.

In this fragment, three response callbacks read the body's status code. Each one first checks that the code is not null, then calls equals("103"). On a match, it casts the context to MainActivity, clears the login flag in appSession, restarts the splash screen with the INVALID_TOCKEN extra and finishes the host. Any other code falls through to the isStatus handling. onResume also sets the white status bar only when Build.VERSION.SDK_INT >= 21. The same "103" comparison appears in MyFieldFragment, MyBookingDetail and MyBookingScanDetail, and probably elsewhere. Because the literal is copied into every callback, a change on the server side would mean hunting down every copy.

I'll point all of these comparisons at one string in the com.it.q8padeladmin.util.Constants interface, which SplashActivity already implements. I'll call it STATUS_CODE, and it has to be added there if it isn't already. Its value must be exactly "103", or the session-expiry path breaks without any error. I'll import Constants in each fragment and not implement the interface. A qualified reference keeps the origin of the value obvious without pulling every constant into the fragment's namespace. For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21. A project constant would add nothing there.

The null check stays ahead of equals, so a missing status code still skips the expiry branch. Calling equals on the response value is unchanged, so the comparison is identical. The existing comments that mention "103" remain accurate as long as the constant holds that value. The same cleanup applies to the other magic numbers in SplashActivity. The API 17 check becomes JELLY_BEAN_MR1, the layout directions 1 and 0 become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and PackageManager.PERMISSION_GRANTED and RESULT_OK replace 0 and -1. Other fragments with the same pattern still need a look.

A test should pin down that a response with status code "103" still clears the login and restarts the splash screen. It should also cover that a null status code and any other value still reach the isStatus branch, and that the constant's value is "103".